In the movie-mode screen, movie rows that get recycled keep showing the previous movie's poster. This happens when a row first showed a movie with a poster and is reused for a movie that has no id. A poster load that is still in flight can also land on the wrong row. Rows for movies without a poster should show the default placeholder.

Separately, the player bar needs to keep sending its key commands after the screen has been paused and resumed, as happens when a window covers it for a while.

Right now MovieAdapter.getView only touches holder.moviePhotoView when the movie has something to load. In that case it asks ImageLoader to display the poster with animateFirstListener, inside a try that swallows any exception. When the movie doesn't qualify, nothing happens to the photo view. A convertView that earlier held 钢铁守卫's rounded poster keeps that RoundedDrawable, and any display task still pending for that view can finish later and draw the old poster. In the other branch I'll cancel the display task for that view and set R.drawable.movie_photo. Clearing the drawable alone wouldn't be enough, because a late-arriving load would overwrite it. Cancelling alone would leave the stale image in place.

The test in MovieModeTest needs to reproduce a real recycle. I'll get a row from the page adapter at position 0 and wait until its photo holds a RoundedBitmapDisplayer.RoundedDrawable. Then I'll build a fresh MovieAdapter over a single Movie that has only a title, "无编号", and no id. I'll pass the earlier row back in as convertView; the test reaches it through the photo's parent, which is probably the row root and needs checking. The assertion is that the drawable is no longer a RoundedDrawable. The existing check that 爱在春天's cell has no rounded poster stays as it is.

For the pause/resume part, job26 will call a shared pauseAndResume helper in BoxTestBase before pressing the bar keys. The helper pauses and resumes twice with no stop between, then waits for the sync dialog to go away. The existing expectation of commands 2004..2011 then covers the reconnect path. The song and applications tests call the same helper. Whatever the movie socket code needs in order to survive that sequence still needs a look in the connection classes.